The UI test classes each carry their own small helpers for driving dialogs and lists. The start tests have a private press(button) that clicks a button on the latest dialog and idles the app. The account tests keep their own More-tab and message-dialog helpers, and the card tests have their own grid and item helpers. These copies drift apart and make every new test reinvent the same steps. The dialog, list and tab interactions should be shared from the common test base so the tests read alike and stay consistent.

Right now StartTest defines a private static press(int button). It takes ShadowDialog.getLatestDialog(), finds the view with that id, calls performClick() on it, and then runs AppStart.idle(). Three places use it: btn_cancel and btn_ok on the bad-version dialog, and btn_ok on the version-check-failure dialog. AccountTest and CardJobsTest hold their own variants of the same kind of plumbing: more, reply, grid, and list item taps. Since JobTest is the shared base class, I'm moving this behaviour there. StartTest then calls an inherited dialogClick(id) and its press goes away.

With press gone, StartTest no longer needs its android.app.Dialog import. It still needs ShadowDialog, because shown(int message) reads getShownDialogs(). dialogClick in JobTest has to keep what press did: act on the latest dialog, click the view with the given id, and idle afterwards. If it doesn't idle, the assertions that follow would probably fail. Those are welcome.isFinishing(), the next(ModuleGroup.class) step, and reading the next started intent through shadowOf(app). I could have kept press as a thin wrapper around the new helper, but that would keep two names for one action. I'd rather give it a single name in the base class so that all dialog taps look the same.

The tests should pin down the same behaviour as before. Cancel on the bad-version dialog moves on to ModuleGroup and finishes Welcome. OK on the older-app path starts an ACTION_VIEW intent to the vendor page. OK on the version-check-failure dialog finishes Welcome, and AppStart.hasNext() is then false. The other test classes move over to the shared helpers in the same pass, so I still need to check that each of them behaves the same after the switch.